The properties test launches its `Run` helper in a separate JVM using its own hand-written process setup. That setup duplicates what the batch-update test already does. It waits only one minute and never checks the exit code, so a crashed child surfaces as a confusing "no Read: line" failure. Child-JVM launching should be shared and behave the same in both tests.

Today `run` in AppPropertiesTest builds a java command from `java.home` and the test classpath, adds the args, and starts it in the temp dir with stderr merged into `run.out`. It asserts that the process finishes within one minute and then scans the output for the first line starting with "Read: ". It never looks at the exit value. If `Run` throws, the child exits non-zero and the test fails later with a `NoSuchElementException` from `orElseThrow`, which hides the real cause. BatchUpdateTest's `runBatch` repeats nearly the same ProcessBuilder code, but it waits three minutes and does assert exit 0.

I'll move the launcher into BatchUpdateTest as a static `runJvm(dir, mainClass, args)`. It runs the class, waits up to three minutes, asserts exit 0, and returns the output lines. The output file is named after the class's simple name, so the two callers don't share one file. `run` then just filters the returned lines for "Read: " and strips the prefix. This lets me drop the now-unused imports from this file. Any test that expects `Run` to exit non-zero would start failing, so that still needs a look.